The fallback ad entry point in the smartad library has an unclear name, a_2 with a method a. This makes AdManager's fallback path hard to read and to keep in sync with the other callers. The fallback should go through a clearly named launcher. Every place that falls back to MGD ads should call it the same way.

Right now AdManager, when it is not on an emulator and either showImages is off or customUrl is null, logs that AppNext is not used and calls a_2.a with the host and the app id from R.string.appid. The name a_2 says nothing about what it does. Even the comment above the branch has to name a_2.a to explain the fallback. The library entry point is being renamed to AdLauncher.showAd, so this file needs its import and the call switched over. I'm keeping the same arguments, host and the appid string. The comment should describe the fallback ad instead of quoting the old name.

The AppNext no-ads listener already calls AdLauncher.showAd, and it is also moving from context to activity. That suggests showAd now probably wants an Activity, which host presumably is, but I should confirm the signature. The adsEnabled reset after one attempt stays as it is. A test should check that the fallback branch still reaches the launcher with the app id and that adsEnabled ends up false.